The shared static helper class is still named `np1`. That name says nothing about what it holds: `W`, which updates changed flags, and `d`, the lazy vertical grid. Every call site reads as an opaque reference. It should carry a descriptive name that callers, including this lambda, use consistently.

Right now `TextFieldLambda2.g` unpacks the composer and computes two flag words through `np1.W`. The first is `this.changed | 1`, which forces bit 0 on. The second is `this.changed1`, passed in unmodified. It then replays `owner.g` with the captured fields. The Javadoc refers to `np1.W` twice. The helper class's own comment already describes `W` as the changed-flags updater and `d` as the lazy vertical grid. Only the name `np1` is uninformative. I'm renaming the class to `ComposeGridFunctions` rather than adding a wrapper or alias, so there's a single name to look up.

This is a pure rename, so behaviour must stay identical. The bit-forcing here still turns changed 4 into 5, and `changed1` is still untouched. The Javadoc references need updating along with the code. Every other caller needs updating too: `DrawBoxLambda`, `SampleGrid`'s grid call, `SectionContentLambda`, and the rest. Any leftover reference will fail to compile, so a full build is the main check. A test could pin down that `g` still passes `W(changed | 1)` and `W(changed1)` to `owner.g`.